The view-all filter screen crashes on open when the intent carries the default-checked filters key, or the filter group key, with a null value. Starters do put these keys with a null list. The screen should open and treat a missing list as empty.

In ViewAllFilterActivity, the code reads KEY_FILTERS_DEFAULT_CHECKED with getSerializableExtra and casts it straight to ArrayList<String>. The comment says both starters put this key even when the list is null. When they do, the non-null cast throws a null-cast exception and the activity dies before any fragment is added. The same thing happens with KEY_FILTERS_GROUP. The hasExtra check only proves the key exists, not that its value is non-null.

I could change ViewAllFilterFragment.newInstance to take nullable lists. That would push null handling into the fragment and probably into other callers too. Casting to a nullable type and falling back to an empty ArrayList keeps the fix inside this activity and leaves the fragment's contract as it is. The OrgFilters branch already uses getParcelableExtra with a nullable result, so I leave it alone.

A test should start the activity with each key set to null. It should check that the screen opens without a crash and that the fragment gets empty lists. It should also check that non-null lists still pass through unchanged.